On a non-SQLite database, asking for appointments between two timestamps gives the wrong results. The begin and end times are cut down to plain dates, so the time of day is lost and appointments can come back when they should not, or be left out. The timestamp variant should compare full timestamps on every database, just as it already does on SQLite, and its doc comment should say so. Separately, the query that finds dates with appointments on or after a given day has no space between the placeholder and ORDER BY, and that should be fixed.

The timestamp-based findAppointmentsBetween takes two Timestamp values. On SQLite it formats them with Database.getTimestampFormat and binds them as strings. On other databases it wraps each one in a java.sql.Date and binds it with setDate. A java.sql.Date drops the time-of-day part, so on those databases the method behaves like the day-based variant. The fix is to bind the Timestamp directly with setTimestamp in all three non-SQLite cases: both bounds given, only end given, and only begin given. The SQLite branches and the null-handling structure stay as they are.

I could use java.sql.Date with a normalized time, or format the value as a string the way SQLite does. But the value is already a java.sql.Timestamp, so setTimestamp is the direct and typed choice and lets the driver handle it. The doc comment currently says only the SQLite path compares full timestamps. After this change every path does, so I reword it to say full timestamps are compared and that getTimestampFormat applies on SQLite. The SQL text behind these statements isn't visible here. Whether its column comparisons really use full timestamps, and don't wrap a.data in DATE(), still needs a look, because otherwise binding a Timestamp gains little.

While in this file I also fix FindDatesWithAppointments1Query, where "?ORDER BY" has no space between the placeholder and the keyword. A similar missing space in a user query elsewhere gets fixed at the same time. A test should create appointments at different times on the same day and query a window that covers only part of that day. Only the appointments inside the window should come back. The test should also check the open-ended cases where begin or end is null.